The web fragment reads its target URL from its arguments during view setup, but it keeps the value only as a local. Nothing outside that setup step can later find out which page the fragment was opened for. Other code needs to read that address from a fragment instance after it has been created.

Right now DeezerWebFragment takes the address during view creation with BundleChecker.getExtraOrThrow on ARG_WEBVIEW_URL. It stores it in a local String, uses it, and then drops it. The same method reads the show-progress and wide-view flags as locals too. mWebview, lastError and customView are public fields, but the address isn't one, so it isn't reachable afterwards.

Callers could re-read the argument bundle or ask the WebView for its current URL, but the WebView's address changes as the user navigates. I'd rather keep the original value. The simplest fix is to make url a public field next to lastError and assign it in place of the local. The value stays null until view setup runs, so readers must not rely on it before then. A test should create the fragment with a known ARG_WEBVIEW_URL, drive it through view creation, and check that the field holds exactly that string.